When registration fails right away, for example because the request cannot even be started, the sign-up screen gives no feedback: the progress indicator keeps running and no error appears. Separately, when the server answers with error code 0 but no token, the account-exists dialog almost never shows. Both cases should tell the user what happened and let them retry, instead of leaving the screen stuck.

In the registration AsyncTask, doInBackground wraps the registration() call in a try/catch. The catch block only stores ex.getMessage() in mError, and nothing afterwards reads it to tell the user. So a synchronous failure leaves showProgressCreatingAcc and the activity's progress running with no dialog. getMessage() can also return null, and then the failure would leave mError null. In onRegistered, the branch for error code 0 with no token shows dlg_auth_account_exists only if mError is non-null. mError is set only by that synchronous catch, so in the normal callback path the dialog is probably never shown. That check looks like a mix-up between the two error paths.

I plan to store String.valueOf(ex) so mError is never null once an exception is caught. I'll add onPostExecute to the task. When mError is set, it stops both progress indicators through showProgressCreatingAcc(false) and AuthActivity.endProgress(), then shows dlg_error. Reporting on the UI thread there avoids touching views from doInBackground. In onRegistered I'll drop the mError guard so a tokenless code 0 always shows the account-exists dialog, and update the Javadoc to match. Tests should check that a thrown exception, including one with a null message, ends progress and shows the error dialog, and that code 0 without a token shows the account-exists dialog.